The onboard IO device manager and the related point manager code carry casts that the declared types already make pointless, such as downcasting getCurrentValue() to BObject and unboxing list elements through an Integer cast. These redundant casts add noise and compiler warnings and hide the real types. The code should read cleanly with unchanged behaviour.

In the device manager, the network lookup casts getCurrentValue() to BObject before the instanceof check on BOnboardIODeviceFolder. The selection-to-rows helper casts each array element to Integer before calling intValue(). That second cast only makes sense if the list is raw. If the list is probably already typed as holding Integers, both casts are redundant. I'm dropping them so each expression stands on its declared type. The instanceof branch stays as it is, and so does the null return when the view shows neither a folder nor the network.

I'm doing the same cleanup in the point manager alongside this. That covers getChildren with a class argument, the proxy's getIoType, the config's getControlPointType, and base.get(...). There, base is already declared as a BComplex, so only the outer cast on the result of get stays. Nothing should change at runtime. The check is a clean compile with no new unchecked warnings, plus a quick pass over the selection and learn paths to confirm they behave as before.